There is no way to clear the pending "ask for an abandon reason" state. Once an abandon-reason request has been published, the flow always holds some value. UI and other callers need to reset it to "nothing pending" so the prompt is not shown again.

Today `ChronoRepository` exposes `askAbandonReasonFlow` as a `StateFlow<AbandonInfoDomain>`, and `setAbandonReasonInfo` only accepts a non-null `AbandonInfoDomain`. A StateFlow always holds a value. After an abandon prompt has been triggered, collectors therefore keep seeing that info even after they have handled it. I want the absence of a request to be expressible, so I'm making both the setter parameter and the flow type nullable. I prefer null over a sentinel `AbandonInfoDomain`, because a sentinel would force every collector to know and compare against a magic value. In `ChronoRepositoryImpl` the override just emits what it receives, so it only needs the nullable signature. The backing `_askAbandonReasonFlow` must also become nullable, and it probably should start at null.

Existing collectors now receive `AbandonInfoDomain?` and need a look. They must treat null as "no prompt" and must not crash or show an empty dialog. Whoever dismisses the prompt should then call `setAbandonReasonInfo(null)`. A test should pin down three things. Setting info makes the flow emit it. Setting null afterwards makes the flow's value null. The UI shows nothing while the value is null.